When saving a friend card fails, the error message appears but the screen keeps showing the edits that were never saved, so it looks as if they went through. After a failed save, the card should go back to how it was last shown.

Today saveCard puts the submitted card into viewModel.cardDetail before the request goes out. On ApiSuccessResponse it shows the card the server returns. On ApiFailedResponse it only shows a toast with errorMsg. The views, and probably viewModel.cardDetail too, are left holding the rejected edit, which is the mismatch the user sees. The doc comment already says the last shown card "stays", but nothing puts it back.

The fix is to call showCard with viewModel.originalCardDetail in the failure branch, right after the toast. I pass that card through showCard rather than resetting fields by hand, so the same path that renders a success also renders the restore. I still need to confirm that showCard keeps originalCardDetail and cardDetail up to date; otherwise the restore would bring back a stale card. If originalCardDetail is null, nothing is restored, and only the toast remains. I also need to update the doc comment to match. A test should make a save fail and check that the toast shows, the screen shows the previous card again, and a later save starts from that card, not from the rejected edit.